Applying a wallpaper to the home screen, the lock screen, or both depends on the image helper's result being forced into a bitmap at each call site. When that helper hands back something other than a bitmap, setting the wallpaper can fail at runtime rather than being caught by the compiler. All three flows should receive a bitmap directly and set the wallpaper reliably.

In WallpaperViewModel, three coroutines on Dispatchers.IO fetch the image with apiHelper.getPathOrDrawable(pathImageOri, pathImageThumb) and cast the result with `as Bitmap?`. They then pass it to WallpaperManager.setBitmap, either plain or with flags on API N and above, though one flow takes a stream path instead below API N. The name suggests the helper may produce a path or a drawable, so the cast probably covers a loose return type. If anything non-null that is not a Bitmap comes back, the cast throws a ClassCastException. Whether the surrounding try blocks swallow that still needs a look, but either way the wallpaper is not set and the compiler cannot flag it.

I'd rather fix this at the source than add a safe cast with `as?`, which would quietly turn a wrong type into null and skip the wallpaper without explaining why. So the helper behind ApiWallpaper, changed elsewhere, should return Bitmap? itself, and all three call sites drop the cast and rely on the existing null check. Other callers of getPathOrDrawable need a check for the same cast. A test should confirm that each of the three flows passes a real bitmap to WallpaperManager, and that a null result leaves the wallpaper untouched.